The insert method in RingBuffer declares its locals up front with throwaway defaults (entry set to null, idx set to 0) and assigns them later. That makes the method harder to read than it needs to be. Please tidy it so each value is declared where it is computed, without changing behaviour.

Right now insert declares entry as null and idx as 0, then immediately overwrites idx with toIndex(writeCounter.incrementAndGet()) and later assigns entry a new SimpleEntry. Neither default is ever read, so they only add noise. I'll declare idx directly from the toIndex call and declare entry at the point where the SimpleEntry is built. Order of operations stays exactly as it is: the write counter still increments first, count is still bumped only while below capacity, and the old slot is still cleared before reuse.

Since this is purely a readability cleanup, no other part of the method needs touching and I'm not changing any logic, including the check-then-increment on count. Existing tests for insert should keep passing unchanged. If anything, a test should confirm that size caps at capacity and that an overwritten entry's key reads null afterward.